On the personal info screen, editing the region or the detailed address does not work. After saving a new value in the edit screen, the region and address fields keep their old text. The saved value may even show up under a different field. At best the user sees a toast. The email and phone edit screens also get the current email but not the current mobile number. Each field should show the value the user just entered, and the mobile edit flow should start from the user's current number. Without this, the profile screen looks stale and untrustworthy.

Right now the region row and the detailed-address row both open the generic text-edit screen with titleName, textString and placeText. Both start it with the request code EDIT_DANWEIMINGCHENG, which belongs to the company-name row. Their results therefore land in the company-name branch of onActivityResult. That probably writes the region or address into the company-name field, or at least never touches the region and address text views. Meanwhile the EDIT_SHENGSHIQU and EDIT_DETAIL_ADDRESS branches exist but are never reached, and all they do is show a toast.

The fix is to give each row its own request code, which the code already defines, and make those two branches useful. On RESULT_OK, each branch reads the "result" extra and puts it into person_info_province_and_city_tv or person_info_address_detail_tv. I am assuming the edit screen returns its text under "result", as the company-name branch probably expects. I will confirm that before relying on it. I could instead keep the shared code and work out which row was edited some other way, but that needs extra state. Distinct request codes are the mechanism this activity already uses for every other row.

There are edge cases. The branches use data!!, so a RESULT_OK with no Intent would crash. The hasExtra("result") check only protects against a missing key, not a null Intent. A safe-call is probably the better choice. The EDIT_GUOJIA branch is still toast-only, so its comment should now talk about a single result code. For email and phone, both launches pass "email" but not "mobile". EditMobileActivity probably needs the current mobile number too, so both launches should pass it. EditMobileActivity is also changing: it will call setResult(RESULT_OK) with a "result" extra on a successful bind. The EDIT_EMAIL and EDIT_PHONE branches here still need a look to confirm they read that extra.

A test should start from the profile screen, open the region row, and return RESULT_OK with a "result" string. It should check that only the province/city text view changes and the company-name field stays the same. The same check should be repeated for the detailed address. Other cases to pin down are a RESULT_OK with no "result" extra leaving the field unchanged, and the email and phone launches carrying both "email" and "mobile".